The About title test and the pending-SMS test both hard-code the app's name "smsZipper", and the pending test also hard-codes the whole inbox notice sentence. Renaming the app or rewording the notice's second sentence breaks them. They should check only what matters: the descriptor's version and the start of the notice.

Right now `aboutShowsTheVersionAndTheDisclaimerReturnsToIt` asserts that the about form's title equals "smsZipper v1.0.0" exactly. The pending test waits for an inbox body equal to "This SMS was encoded in a different language." followed by a sentence that names smsZipper. Both tie the tests to branding text rather than to behaviour. For the title, the part that comes from the descriptor is the " v" plus MIDlet-Version, so I assert that the title ends with " v1.0.0" and no longer depend on the name in front. That leaves `assertEquals` unused, so its import goes. An empty name would also pass, and I accept that.

For the notice, the shared `inboxIndex(String)` in MidletTest matches the body exactly. I keep that as the default and add an overload with a prefix flag, so other callers still match exactly. The pending test then matches on the first sentence only. A prefix could match another SMS from OWN_NUMBER that starts the same way, which is probably fine here.